The conversation fragment's view binding resolves its child views through a project-specific lookup helper and a separate id holder (`R.ViewIds`), while other binding classes use the standard resource ids and the AndroidX view-binding lookup. This inconsistency makes the binding harder to maintain and ties it to a custom path that the rest of the code base is moving away from. The conversation binding should resolve the same ten views through the standard resource ids and lookup. It should still fail with the first missing id when a view is absent.

Right now the bind method in FragmentConversationBinding walks ten child views inside a labelled `missingId` block. They run from the progress bar and message field through the quick-reply bubble, recycler view, the three reply text views, the scroll view and the send container, and end at the send button. For each one it assigns `id` from `R.ViewIds`, looks the view up with `ViewFinder.findView(rootView, id)`, and breaks out of the block on null. The comment above the block explains the contract: `id` is left pointing at the first missing view, so the error raised afterwards names it, and later ids are never checked.

The reason for the change is consistency. Sibling bindings are being moved the same way. FragmentExchangeDetailsV2Binding currently uses `ViewFinder.find` with `R.ViewIds`. FragmentStayHostBinding casts the result of `ViewFinder.findView`. FragmentStayDetailsBinding already uses `R.id` but still calls `ViewFinder.findView`. All of them are converging on `R.id` plus `ViewBindings.findChildViewById`. Leaving this class on the old holder and helper would keep one more dependency on a custom path. I'm swapping both pieces for each of the ten views, the id source and the lookup call, rather than only one. A half-migrated class, like stay details is today, still needs a second pass.

I'm deliberately keeping the structure untouched. That means the same order of lookups, the same local names and types, the same null check, and the same `break missingId`, so the "first missing id wins" behaviour described in the comment still holds. I'm not adding casts the way the stay-host binding does. `findChildViewById` is generic, so the declared local type drives inference. As far as I know, a view of the wrong type would still surface as a ClassCastException rather than as a missing id. I should check that every id referenced here really exists under `R.id` with the same name, including the mixed-case `scrollView2`. If `R.ViewIds` and `R.id` held different values, the error message would also change, so that needs a look too. The class imports will need `ViewBindings` and probably no longer need `ViewFinder`. The imports sit outside the block I'm editing, so I'll adjust them separately.

A test should inflate the conversation layout and bind it, then assert that all ten fields are non-null and have the expected types. A second case should remove one view, for example `send_msg_btn`, and check that binding fails with a message naming that id. That case matters most for the first missing id in the sequence, so that the early-exit ordering is pinned down.